If the screen rotates while the fuel notice is up, after saving the booked car, the notice comes back but is broken. It can come back in the wrong variant, and pressing its next button does not lead on to the driving screen, so the user is stuck. After rotation the notice should look and work as before.

When the system rebuilds the activity, FuelFragment comes back through its no-argument constructor. That leaves useTlv false, so a TLV (dalkan) rental would inflate the plain layout. It also leaves listener null, so the next button's click handler saves the "do not show" preference and then does nothing. Only the two-argument constructor that BookedCarFragment uses sets either of these. I'll keep useTlv in the saved state, writing it in onSaveInstanceState and reading it back in onCreate, which runs before onCreateView inflates. A listener can't be saved, so when it is null the fragment does what BookedCarFragment's listener probably does. It pops the back stack and calls goToDriving on the PopupManager found under the "popup" tag. I still need to check that the popup manager fragment is always present after the rebuild.

The test needs to put a booked car on screen, save, wait for FuelFragment, and recreate the activity. It then checks that the fuel notice is shown again in its plain variant, since this car is not TLV. That variant's fuel_more_tv has a click listener. Finally, pressing fuel_nextBtn must reach DrivingFragment.